This playlist manager no longer matches the shared playlist and audio-service classes. Those classes now use one common vocabulary for loader and expander state, the load timestamp, reading a playlist, the expander's constructor and fields, and the "loaded" and "expanded" notifications. The other playlist managers are being moved to that vocabulary, but this one still calls the old members. It should build against the current classes and keep behaving as before: the stale-age check, cancelling on destroy and on a cancel request, and the expansion flow with its broadcast.

Today this manager talks to `Playlist.PlaylistLoader`, `Playlist.PlaylistExpander` and `AudioService` through members those classes no longer agree on. After a load, it measures age from `playlistLoader.loadedAt`, reads with `read(this)` and calls `AudioService.notifyLoaded`. In `onDestroy` it checks `isLoading()`/`isSaving()` and sets `State.CANCELLED`. It checks the expander with `isExpanding()`. It builds the expander from `playlist.url`, copies `baseUrl` into it, and reports expansion with `notifyExpanded`. The other managers are moving to `timestamp`, `readPlaylist`, `onPlaylistLoaded`, `isPending()`/`isRunning()`, `LoaderState.CANCELLED`, `onPlaylistExpanded`, a `(id, name)` expander constructor and an `author` field. I bring this file onto the same names so that every manager uses one API.

I keep the logic itself. The stale test stays exactly as it is: a positive `signUrlsBeforeExpiryMillis` marks the playlist STALE when the age is negative or greater than the limit. Otherwise the playlist is read, the status becomes FRESH and the audio service is told. This holds only if `timestamp` has the same meaning `loadedAt` had, a time in milliseconds comparable to `now`, so I still need to confirm that in the loader. In `onDestroy` the SAVING guard stays, so a save in progress is left to finish. The loader is marked cancelled when it is pending or running, which is the new pair of states in place of loading or saving. The expander is cancelled when it is running or pending.

The expander changes are the ones that need care, because they change values, not just names. The constructor now gets `playlist.name` where it used to get `playlist.url`. The expander is seeded with `author` in place of `baseUrl`, alongside the `title`, `imageUrl` and `description` this file already copies. That matches what the other managers now seed. Still, I need to check whether anything in `expand` used the base URL to resolve the file entries from the resource arrays. If it did, dropping it could change the tracks it produces. I also need to check that the second constructor parameter really expects a display name.

I could add compatibility aliases on the loader and expander so this file keeps compiling unchanged. But that would leave two names for every state and call, and the other managers are already dropping the old ones. Renaming the call sites is cleaner. The cancel-request path needs the same `LoaderState.CANCELLED` change, and the rest of the file needs a look for any other old member. The `expandedPlaylist` branch has a redundant inner null check that I leave alone.

Tests should pin down a few things. A playlist older than the limit, or dated in the future, yields STALE. One within the limit yields FRESH and triggers the loaded notification with the read playlist. With no positive limit, the age is ignored. `onDestroy` cancels a pending or running loader unless the status is SAVING, and cancels a pending or running expander. A cancel intent sets the loader to the cancelled state and cancels the expander. Expansion passes id, name, author, title, image URL and description into the expander, then sets EXPANDED, notifies the service and broadcasts.